Several screens subscribe to the app-wide RxBus, and each one manages that subscription by hand. Each keeps its own Disposable field and disposes it in onDestroy or onDestroyView. The pattern is repeated and inconsistent: some screens dispose before calling super and some after, and one fragment re-disposes before resubscribing. This is easy to get wrong in new screens. We want every bus subscription in these screens released automatically when the owning screen's lifecycle ends, with no per-screen bookkeeping.

Right now MyRoommateActivity stores the result of subscribe on the RxBus observable in busDisposable and overrides onDestroy only to dispose it. AddRoommateActivity, BrowerActivity, SelectIndentifyActivity and NewMineFragment do the same thing, each slightly differently. NewMineFragment disposes in onDestroyView and also calls busDisposable?.dispose() before resubscribing in its setup. The base classes probably expose bindToLifecycle(), so I would rather rely on that than keep copying field-plus-override code. I'll add compose(bindToLifecycle()) just before subscribe in each chain, after observeOn. Then I can drop the field, the Disposable import and the override. Where onDestroy does other work, as in BrowerActivity and SelectIndentifyActivity, I keep the override and only remove the dispose call. A shared helper on the bus would be another option, but binding to the lifecycle matches what the base classes already seem to provide.

I still need to check a few things. In NewMineFragment the manual dispose before resubscribing goes away, so if that setup can run more than once per binding, subscriptions might stack. I need to confirm how often it runs, and which lifecycle event bindToLifecycle ends at in the fragment compared with onDestroyView. The "CheckResult" suppression in MyRoommateActivity stays, since the return value is now ignored. A test should pin down that after the activity or fragment is destroyed, posting "ADD_ROOMMATE_ADD_SUCCESS_GO_ROOMMATE_PAGE" no longer reaches the handler.